The order return tests only ever sign in as the sales rep and check his own return list. Nothing covers what a manager sees. A manager can switch the return list to a team view, pick an employee through the search, and the list should then show that employee's returns. This path is untested, so a regression in the team filter would go unnoticed. Please extend the test of a return made for a dealer. After the rep's return is saved, it should sign in as a manager and check that the list follows whichever employee is picked.

Right now openList signs in itself with the rep's credentials (9898054321) and then goes through the drawer to "Sales" → "Order Return". Because of that, every caller is tied to that one user, and the test can't sign out later and come back as someone else. In returnMadeForADealerShowsInTheReturnList the rep creates a return for "Kisan Seva Kendra" and the test checks what was stored. That test is the right place to go on and check the manager's view, because that return now exists in the store.

So I'm changing openList to take a HomeActivity and only do the navigation. The caller decides who signs in. emptyCartAndIncompleteItemsAreRefused just passes the rep's sign-in inline. The dealer test keeps its home reference so it can call HomeActivity.logout(home) afterwards. I'm not adding a second helper with credentials as parameters, because the sign-in is one line and callers need the HomeActivity back anyway.

After logout, the test signs in as Rajesh (9824012345) and opens the list. It taps the view with id faculty_gallery_filter_linear_layout_image_view to show the team panel, then taps "Select employee" and picks through PickerSteps. One edge case: the dealer test already started camera and gallery intents for the photos. Those may still be queued on the shadow application, so I'm clearing the next started activities before signing in again. Otherwise AppRun.next might pick up a stale intent, which I'm inferring from how next works and should confirm. The list loads asynchronously, so I'm using AppRun.await and not asserting right away.

The assertions check that the filter really follows the selection. I pick Priya Desai first; she has no returns, so the rows of returnListView (read through PaymentTest.rows) should be empty. Then I pick Amit Shah, and the rows should contain "Kisan Seva Kendra", the return made earlier in the same test. Picking the empty employee first matters. If the list ignored the selection and just showed everything or the manager's own returns, the first await would fail, so the test can't pass by accident. No production code changes here. I still need to check that the drawer path and the employee names match the seeded users.